The endpoint-list builder in com.lanretro.mexico does not compile against the protobuf library, and neither do its sibling builders. It imports nested types under names with a dollar sign, calls library methods with numeric suffixes that do not exist, marks methods as overrides when they override nothing, and reads a library flag and uses a parent type that it cannot reach from this package. The builders need to compile against the real protobuf API while parsing, merging, clearing and cloning endpoint lists exactly as they do now. Until then, the module cannot be built.

Today EndpointListBuilder extends a type named GeneratedMessage$Builder and imports several protobuf types under dollar-sign names, such as Descriptors$Descriptor, UnknownFieldSet$Builder and GeneratedMessage$FieldAccessorTable. Java source cannot name nested classes that way, so none of these resolve. The class also calls unknownFields.build_2(), super.mergeFrom_2(other) and super.clear_2(), and carries a set of overloads such as clear_4, clone_6 and mergeFrom_5, each marked @Override. Where those suffixed names come from is unclear, but the library has no such methods, so the calls fail and so do the annotations.

The fix for the types is mechanical. I import the outer classes and refer to GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in dotted form. Importing GeneratedMessage three times is redundant but legal, so I can leave it. The real overrides become clear(), clone() and the two mergeFrom overloads. I give them EndpointListBuilder as a covariant return type, which keeps callers typed and still matches the library signatures. The suffixed methods have no counterpart in the library, and something else in the package may still call them, so I keep them as plain public methods and drop only their @Override. Deleting them would need a search of the project first.

Two accesses need more than a rename. The builder reads Fileservice$EndpointList.alwaysUseFieldBuilders, in maybeForceBuilderInitialization and in the merge path that swaps endpoints_ in. That flag probably lives as a protected static on GeneratedMessage, and a builder class is not a subclass of it, so it cannot see the flag. The constructor also takes a GeneratedMessage$BuilderParent, which is probably not reachable from this package either. I do not want each builder fighting visibility on its own. Instead I route both through a small ProtoAccess helper. alwaysUseFieldBuilders() returns the flag. parent(Object) hands back the parent in the form the superclass constructor expects. The constructors then take Object. That widens the accepted type, so whoever builds ProtoAccess must make sure a wrong argument fails loudly rather than quietly. The FavoriteBuilder, FSDLinkBuilder and IdListBuilder files need the same treatment, and probably every other builder in the package does too.

Recursion is the edge case I have to watch. clear() now overrides the library's method and calls resetEndpoints(), which calls super.clear(). The explicit super is what stops it looping back into the override. mergeFromMessage falls back to super.mergeFrom(other) for foreign message types, and since mergeFrom(Message) is overridden to call mergeFromMessage, that call also has to stay on super. In mergeFromStream, the switch still ends on tag 0 or an unparseable unknown tag. In both cases it stores unknownFields.build() and calls onChanged(), so unknown tags are still preserved and not dropped.

The bit-0 handling in resetEndpoints is unchanged. It resets endpoints_ to the shared empty list and clears the bit when no field builder exists, so the copy-on-write rule in the class comment still holds. The case-10 parsing path is untouched apart from the renames.

Once everything compiles, a test should cover the following. A serialized EndpointList with several entries, plus an unknown tag, parses into the same entries and keeps the unknown field. Merging a second list appends to the first rather than replacing it. clear() leaves an empty list and does not overflow the stack. clone() gives a builder whose later changes do not show in the original. Merging a message of another type goes through the library's generic path without recursing.